The image details screen, and the dashboard activity that mirrors it, are hard to read in places. Callback parameters carry meaningless names like p1, p2, p3 and arg0. The helper that forwards a picked image's path to the dashboard names its argument videoPath, though it carries an image path. The paging request builds its offset and count with redundant empty-string concatenation. I'd like these cleaned up so the names say what the values are and the request arguments read plainly. Behaviour must not change: same requests, same callbacks, same user-visible results.

Right now ImageDetailsFragmant forwards a path to DashboardActivity.handleImageResult through a private helper whose parameter is called videoPath, which misleads anyone reading it. The async HTTP failure callback names its byte array p2. The image loader listener methods (onLoadingCancelled, onLoadingComplete, onLoadingFailed, onLoadingStarted) take arguments named p1, p2, p3 in some places and imageUrl or v in others. ImageDetailsDashActivity has the same mix: arg0 for the status code, and arg1 or bmp in the loader callbacks. None of this is wrong at runtime. It just makes the two copies of the logic harder to compare and maintain.

For the fragment's helper I'll use sdcardPath, since the value is a local file path handed on to the dashboard. For the listener callbacks I'll use the library's own conventional names: imageUri, view, loadedImage, failReason. The failure byte array in the fragment becomes errorResponse. The activity's onFailure already calls it responseBody, so there I only rename arg0 to statusCode. Renaming parameters of overridden methods doesn't affect dispatch, because Java matches on types. The bodies I'm touching don't reference the old names as far as I can tell, but I'll recheck each body before compiling so nothing still points at p3 or bmp.

The getimages call prefixes "" to String.valueOf(startPos) and String.valueOf(count). That produces an identical string, so dropping the prefix is pure simplification, and the offset/count semantics the comments describe stay the same. I'll apply it in both files so they stay parallel. I'm deliberately not merging the two duplicated implementations into shared code here. That would be a larger behavioural risk than a readability pass warrants.

No new tests are really needed, since nothing observable changes. If anything, a check that the getimages request parameters for a given startPos and count are unchanged would pin down the one expression that isn't just a rename. A compile plus a manual pass through paging, load failure and image load would confirm the listeners still fire as before.